The network controller's user-lookup call goes by several different names, such as fetchUserInfo, queryBaseUsers and requestData, depending on which caller you read. The contact database code should use the same scUserId lookup name as the other contact and user callers. That keeps the API consistent and the callers easy to trace.

In this class there are two places, both guarded by a non-null, non-empty scUserIds check, that fetch user records by calling bxApp.getControllerNet().fetchUserInfo with the base context and the id set. They then open a writable database in a transaction when the returned string is not empty. The net controller's lookup methods are being renamed to a get-by-key naming style across the project, and the scUserId lookup becomes getUsersByScUserIds. BaseUserController and ContactController2 already point at that name, so this class has to follow or it will no longer compile.

I am only changing the method name at both call sites. The arguments, the empty-result guard and the transaction handling stay as they are. I am not choosing getUsersByScUserIdList, which BaseUserController uses for its filtered path, because these call sites did the plain lookup. Other callers of the old name still need checking. A test should confirm that both paths still parse the returned data and write it as before.